Several screens each carry their own private one-line helper that wraps a value in a `Ref.ObjectRef` before handing it to the extracted content lambdas. The search pager screen also spells out, inline, the mapping from the stored font preference name to a `FontFamily`. The result is the same small helper under different names (`pagerRef`, `calRef`, `ref`) and a font mapping that can drift from the rest of the app. I want one shared reference-wrapping helper and one shared font-name mapping used here, with identical behaviour on the search result screens.

Today the pager file defines a private generic `pagerRef` at top level that builds a `Ref.ObjectRef<T>` and sets its `element`. That wrapper feeds every content builder on the pager: `PagerLazyColumnContent`, `PagerDropdownContent`, `PagerDisplayDropdownContent` and `PagerLazyContent`. `pagerDisplay` also builds `fonterFamily` with a `when` over `utils.sharedHelper.getString(mainActivity, utils.fontis)`. That `when` maps "Euphemia", "Athelas", "PlayfairDisplay", "OpenSans", "AmericanTypewriter" and "FlamaSemicondensed" to their `R.font` resources, and every other value falls back to `R.font.gillsansmedium`. Nothing here is broken. The problem is duplication: the calendar screen has `calRef` and the video screen has `ref`, each with the same body, and the font table probably repeats wherever a screen reads the font preference.

I'm replacing `pagerRef` with a single public `objectRef` helper in the `com.sky.kirikanirobible.view` package, which the video screen will import by that name. The calendar and video files switch to it in the same pass. I'm also moving the font lookup behind one function, `fontFamilyOf`, which takes the stored preference string. `pagerDisplay` then only wraps that lookup in `remember { mutableStateOf(...) }`. I could keep the private helpers and only rename them, but that leaves three identical copies that can still diverge. I could also give up on the `Ref.ObjectRef` wrapping and pass plain values. That would mean changing the signatures of all the content builders, which is a much larger change than this cleanup needs.

The explicit type arguments at the call sites need care. Several calls pass `pagerRef<List<verse>?>`, `pagerRef<List<Color>?>` and `pagerRef<MutableState<FontFamily?>?>` because the receiving builders expect nullable element types. `objectRef` has to keep the same generic shape, a plain `<T>` returning `Ref.ObjectRef<T>`, so those arguments still infer correctly. The `nullableFont` unchecked cast of `fonterFamily` to `MutableState<FontFamily?>` stays as it is. The `kotlin.jvm.internal.Ref` import is still present in this file. Whether anything here still needs it after the helper leaves is worth a look once it compiles. The `Font` import is no longer used here and should go, while `FontFamily` is still needed.

The font edge cases must carry over exactly. A null or empty preference, or an unknown name, has to reach the gill sans fallback just as the current `else` branch does. So `fontFamilyOf` should accept a nullable string and use an `else` rather than a lookup that can fail. The key strings must match the current ones character for character, because they are compared against values already saved on users' devices.

Because `objectRef` is now public at package level, I need to check that it doesn't collide with any other top-level function of that name in the package. Files outside the package must import it, as the video screen does. Other screens that still carry their own copy of the font `when` should also move to `fontFamilyOf`, or the drift problem stays. Finding those still needs a look.

A test should pin down `fontFamilyOf`. Each of the six names should map to its resource, and null, empty and unrecognised values should all map to `R.font.gillsansmedium`. For `objectRef`, a small test should check that the returned ref's `element` is the very instance passed in, including when that instance is null. On the pager itself, switching between the three tabs should show the same fonts and colours as before.